Every game in the app runs in the same Cordova host screen, but there is no clean way for each game to say which page under assets/www it lives in, or to log its start and finished events under its own name. New games such as Texas Poker and Rummy need their own screens. Each should open its own page and report its own events, without copying the host code.

The host activity extends CordovaActivity and sets up dialog colours and a consent form. When it is destroyed it logs "game_" plus getUrlGamePath() as "finished", however the player left. I want one overridable hook that every game screen fills in with its folder name. That folder name is the same text that follows "game_" in its events. So one value drives both the page and the event name, and a subclass like PokerActivity or RumbleGameActivity only needs to override a single method. I am keeping the folder names together as constants on the host, "ludo", "bee", "block_puzzle", "blackjack" and the rest, so the names cannot drift between screens. Giving every game its own copy of the loading code is the obvious alternative, and I am avoiding it.

In the base class the hook returns null. I am adding getGameUrl() to turn the path into file:///android_asset/www/<path>/index.html. With no path it falls back to Cordova's own launchUrl from config.xml, so the bare host still starts something sensible. Two things still need a look: whether onCreate loads getGameUrl() or launchUrl, and whether a pathless host logging "game_null" is acceptable. Tests should pin these down: the poker and rumble screens build the exact asset URL, the base falls back to launchUrl, and the finished event carries the game's name.